The animal quern code is full of awkward casts: callers take the block entity's inventory and push it through a double cast to ItemStackHandler before they can read a slot, and the tickers cast the block entity by hand. This is noisy and fragile, and it hides type errors from the compiler. The accessors and tickers should be typed so that callers use them directly.

At present the surface item renderer reads slots 2, 0 and 1 by writing `((ItemStackHandler) (Object) blockEntity.getInventory()).getStackInSlot(n)`. The Jade component provider does the same cast before it builds the handstone, input and output rows. The detour through Object suggests that `getInventory()` is declared with a type the compiler will not cast straight to ItemStackHandler. Probably the block entity's accessor needs to return ItemStackHandler directly. Once it does, every caller can call `getStackInSlot` on the result with no casts, and the ItemStackHandler import in the renderer is no longer needed. The block has a similar problem: its ticker lambdas cast the block entity to AnimalQuernBlockEntity. If clientTick and serverTick take the right generic-compatible signature, createTickerHelper can accept method references.

I am not adding a wrapper or helper on the callers' side, because that would only move the cast somewhere else. The real fix is to declare the types correctly at the source. The slot order of 0 handstone, 1 input, 2 output stays as it is. I still need to check the block entity class and any other callers of `getInventory()`, since its return type changes. A compile of the whole module is the main check. A quick in-game look should confirm that the rendered items and the Jade rows still show the same slots.